Every test class and step helper in the driver app's Robolectric suite keeps its own copy of the main-looper polling helper, and the copies have drifted to different time limits. Slow server replies can therefore time out in some tests but not in others. I want one shared wait with a single, generous limit.

In SignupTest, a private static waitFor(Callable<Boolean>) polls the condition up to 250 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, and a final idle runs at the end. LoginTest and SideScreens have the same 250-iteration loop, RideSteps uses 500, and TripSteps uses 750 and documents that as 15 s at most. Because they are copies, a fix to one never reaches the others, and the signup flow gets the shortest wait. Since SignupTest already extends AppTest, a public static waitFor on AppTest, with the 750-iteration limit, lets the subclass call it unqualified. I can then drop the private method and its now unused Looper and Callable imports.

The non-subclass helpers SideScreens, RideSteps and TripSteps need a static import of AppTest.waitFor, and the test that statically imports TripSteps.waitFor must point at AppTest instead. The shadowOf import probably stays in SignupTest, but I should check that it still has uses.